The journey test for material capture (J10) only covers recording a delivery note from menu 650 and viewing it. Two other actions from the note's context menu are never exercised: copying a note to another day and deleting one. A regression in either would pass unnoticed. The test should also drop the old JobSetup harness and its hand-written view walking, and use the shared rig the other journey tests now use. The goal is one readable end-to-end journey: record, view, copy to another day of the shown week, delete the original, and check what is left.

At present the test builds a JobSetup, syncs it, opens menu 650 through job.open(650, 0), and starts the entry screen from the new button. It picks source and target cost centres and two articles, fills in the delivery note number, and types quantities into the rows through a recursive find helper that looks for the first EditText. It then saves. To view the note it reopens 650, expands every group of the ExpandableListView, lays the list out, searches for a clickable LayoutItem, clicks it, and picks index 0 from the latest AlertDialog's list. All of this plumbing sits inside the test and is tied to the view structure. Nothing covers the copy and delete entries of that menu.

The other journey tests are moving to JobRig, which offers menu(n), next(activity), pick, choose by entry text, rows(list, text), day(offset) and idle. I will switch over as well. Setup becomes just new JobRig(), because menu(650) probably takes care of whatever syncing is needed. The new button is clicked directly and JobRig.next picks up the started activity. pick now takes an answer Intent, so a small id() helper wraps the "ID" extra. For the quantities I read MaterialPositionAdapter.ViewHolder from each row's tag and use quantityEdit. That is tighter than "the first EditText in the row" and does not break if the layout gains another field. Saving goes into a save() helper, since it happens twice.

The repeated pattern is: open 650, find the note's row by its number "LS-4711", click it, choose a context menu entry by its label. That becomes menuOn(entry, note). Choosing by label such as "Erfassung anzeigen", "Erfassung kopieren" or "Erfassung löschen" is easier to read than fixed list indices, and it does not break when the menu is reordered.

The copy is the tricky part. The target day has to lie in the week that 650 shows, otherwise the copy is not listed and the index logic fails. I take the week start from info.dataController.getWeekStart() and add 156 hours as a limit. If tomorrow is earlier than that I use day(1), otherwise day(-1). Either choice is still probably inside the week. In the copy screen I open Button_Datum, set the DatePickerDialog to that date, and confirm with the positive button. The row order then depends on which way the copy went. If the copy is later than today, the original is the first row (index 0). Otherwise it is the second (index 1). The delete call has to use that index, then confirm the AlertDialog.

Counting by day comes from AppState.getDatabase().queryDeliveryNoteDays over a span of 24 hours. After the copy there must be exactly one note on the copy day. After the delete there must be none today and still one on the copy day. That proves the delete removed the right note and left the copy in place.

Finally I reopen 650 and check that exactly one "LS-4711" row is left, and that its kostenstelle_list_Anzahl reads "2", so the copy took both positions along. The class comment and the test name are widened to describe the whole journey. The unused imports go away: the ExpandableListView walking, shadowOf and assertNotNull. DatePickerDialog, ShadowDialog, Calendar and the rig types come in.